Two things in AlertData misbehave. Two alerts can be reported as equal even though their meaningful fields differ, because equality only checks whether their hash codes happen to match. Also, setDateTime can store the wrong value in the branch that parses the supplied date, instead of the date the caller passed in. Alerts should compare equal only when their fields really match, and setDateTime should keep the caller's date.

Right now equals casts the argument to AlertData and returns whether alert.hashCode() equals hashCode(). hashCode is an Objects.hash over system, severity, desc, dateTime, newDate, intSeverity, imageName, filterId, source, component and recommendedAction. Equal hashes do not imply equal values, so any collision makes two different alerts compare equal. That can silently merge or drop alerts wherever they go through equals, such as in sets, maps or contains checks. I will compare those same fields directly, using Objects.equals for the object fields and == for the int severity. This keeps the documented rule: id, event code, unique ID, host name, uiNewDate and dateString are still ignored. It also stays consistent with hashCode. I am not adding fields to hashCode, because that would change which alerts count as equal. Instead I am updating the comment there so it says any new field must also be compared in equals. The fields may be null, so Objects.equals is needed.

In setDateTime, the inner branch tries to parse dateTimeIN and logs "Unable to parse the date in setDateTime()" if parsing fails. It then falls out to the final this.dateTime = dateString. In that branch dateString is probably not the caller's value. I will assign dateTimeIN and return right after the try/catch. Tests should cover two alerts with different field values that must not be equal, and the ignored fields still being ignored. They should also check that getDateTime returns the input after both a good parse and a failed one in that branch.